The vocabulary quiz result code declares its reactive chain with the unclear type name `gac`. It also uses `gac.g(...)` to emit an empty list and `lmb.c` as the background scheduler. None of these say what they are, so the word-loading path is hard to read and review. I want this code, and the other call sites written the same way, to use the standard RxJava 3 Single and scheduler names, with no change in behavior.

In `VocabResultSaver.run`, a score of 3 or more builds a chain. It loads due words through `DueWordLoader` (500, 0), subscribes that on `lmb.c`, maps the result twice through `DispatchingFunction`, and falls back to `CollectionsKt.emptyList()` via `.i(emptyList)`. A score below 3 emits the empty list straight away through `gac.g(emptyList)`. Either way the source is observed on `ScheduleHolder.getScheduler()` and subscribed with a `CallbackObserver` wrapping `ShowResultAction`. The cause is purely one of naming. `gac` is unclear, and I read it as RxJava 3's `Single`. I read `gac.g` as `Single.just` and `lmb.c` as `Schedulers.io()`, which a sibling comment already describes as the subscribe scheduler.

I plan to type the local variables as `Single` and to call `Single.just` and `Schedulers.io()` by their real names, importing both. I will not rename `MappedSingle`, `CallableSingle` or the one-letter operators `.l`, `.i`, `.h` and `.j`. That rename is wider and riskier, so I am starting with the types and the scheduler and leaving those for later. The same substitution applies to the launcher, mission, review-sync, quiz-setting and lock-feature call sites, so every chain agrees. `observeAccess` must return `Single`, which probably means also checking any of its callers that still expect `gac`. A test should cover the boundary at 3: a score of 2 must deliver an empty list without touching `DueWordLoader`, and a score of 3 must load words on the io scheduler and deliver them to `ShowResultAction` on the main scheduler.